The field that holds the current stage's decorations is exported from TileMap as `objectArray`. That name says nothing about what the rows are, and the same vague naming appears elsewhere in the map and item code. The collision code in the hero's `moveBy` adds to the confusion. Its comments say movement stops against "formation slots", but the middle blocker it checks is the chests.

Readers and the reflective UI tests should see names that say what the data is. This cleanup must not change how the hero moves or where it stops.

`moveBy` handles each direction the same way. First it checks that both probe points on the leading edge of the body are walkable. Then it tries blockers in a fixed order, and the first hit decides where the hero stops.

For the map-object case it reads the object's position from the static `TileMap.objectArray`. Moving right snaps x to the object's x minus `tileSize`, and moving left snaps to the object's x plus `objWidth`. Moving down snaps y to the object's y minus `objHeight`, and moving up snaps to the object's y plus `tileSize >> 1`. After any snap it calls `setState((byte)0)`. If nothing blocks, the coordinate simply advances by dx or dy.

The stage-decoration table is being renamed to `stageObjects` in TileMap. That class documents its rows as {x, y, kind, flag, frame counter, column 5}. Because the field is public and static, every reference here is a direct field access and has to follow the rename, or this class stops compiling. While I'm in `moveBy` I also want to fix its two comments. The blocker between npcs and map objects is probably the chest lookup, which fits the field test that expects a chest to stop the hero above it. Calling it "formation slots" sends a reader to the wrong data.

I'm keeping the plain static field rather than adding an accessor or leaving `objectArray` behind as an alias. An alias would leave two names for one shared array. Stages replace that array wholesale in `loadStage`, and scripted scenes write into it directly, so a second name could drift or mislead. An accessor would touch every call site anyway and add nothing, since nothing else about the access changes.

Behaviour has to stay identical. Each snap expression keeps its arithmetic and only the array name changes. The probe coordinates, the order of the checks and the `setState((byte)0)` calls stay as they are. Stage 0 sets the table to null. Whatever null handling `findObjectAt` already has is untouched, and these reads only happen after it has returned an index other than -1. I'm not widening this into a behaviour change.

Other code has to move with the rename. BattleScreen writes `TileMap.stageObjects[sceneFrame - 2][3]` in one scene. The field test sets frame counters through string paths like "TileMap.stageObjects.2.4". Those are resolved at run time, so a stale path would fail only when the test runs, not at compile time. The item bags are renamed in the same sweep: `items` becomes `equipmentBag`, `effects` becomes `itemBag` and `slots` becomes `treasureBag`. So the test's `filledRows` paths and BattleScreen's `addToFreeSlot` calls change too. Any remaining references elsewhere in the project still need a search.

The tests should pin down that movement is unchanged. Walking into the chest at (144,176) should still leave the leader at (144,160). Opening it should still add loot and set the chest flag, and pressing again should not add more. The frame-counter test should still be able to set row 2 and row 4, column 4, through the new path and have stage 1's animated objects keep running. A run through a stage with map objects on each side of the hero would also confirm that all four snap positions are the same as before.